When a park-record query comes back with no record at all, the detail screen crashes instead of showing a fee error. The null response should be handled like any other invalid fee result, with the error shown and no crash.

In the success callback of `queryParkRecords`, the presenter calls `isFeeInvalid(parkRecordInfo)`. If that returns true, it passes `parkRecordInfo.getFeeErrorText()` to `showFeeError` and returns. The existing comment says the fee check can be true when `parkRecordInfo` itself is null. In that case the getter call throws a NullPointerException inside the callback, so the user never sees the error state. Probably `isFeeInvalid` treats null as invalid on purpose, but that still needs a look.

The smallest fix is to guard that one read and pass null as the error text when there is no record. I'll also update the comment so it describes the new behaviour. I'd rather not give null its own early-return branch, because the view should still get `showFeeError` through the same path. I still need to check that the view's `showFeeError` handles a null argument, for example by falling back to a generic message. A test should feed a null record into the callback and assert that `showFeeError(null)` is called, with no exception and no `showLoadingDone`.